The game sticker handler still overrides the old result and cleanup hook names, while the sticker apply-handler chain now calls differently named hooks on the shared handler base. It should plug into that chain so that claimed game stickers record their effect and every other task clears it.

Right now GameStickerHandler overrides onResult to store session.effect in currentEffect, and clearEffect to null it. Position events are ignored unless currentEffect is a game sticker. The shared base now exposes handle, show and reset. Its intercept passes a claimed StickerSession down the rest of the chain first, then calls handle with the response, then show. Any other task, such as a DismissEvent or a different sticker, calls reset. The old overrides no longer match, so they probably fail to compile as overrides and would never be invoked. I'll rename the two methods rather than add adapter methods, because the base already defines the lifecycle and the sibling handlers are being renamed the same way. The PatchProxy guard and its arguments stay as they are, and the KDoc on currentEffect has to name reset instead of clearEffect.

A test should pin down two things. Running a game sticker session through the chain should leave currentEffect set after the downstream steps run. A following dismiss or non-game sticker should clear it, so later position events are ignored.